The video detail screen misbehaves in several ways. The player view is never shown in its container, so nothing visible plays, including after a new intent or an episode switch. The comment list is requested with the film id where the sort type belongs. The info dialog shows the wrong title and description. After an episode switch, later requests stop working. Replying to a comment sends the wrong user and film, and it can crash when there is no player. Comments, replies and playback should all work for the film that is currently selected.

Right now the activity builds a fresh BDVideoView on every call, including from onNewIntent, and stores it in the static videoView. Nothing ever attaches it to playerContainer, so the player is never on screen. I will attach it when findViews looks up the container. When the view is rebuilt after the container already exists, I will clear the container and add the new view, so only the newest player is in it. On the first call the container is still null. That null check matters, because findViews then does the first add. Adding a view that already has a parent would throw, so I need to confirm that findViews runs only once per activity.

The comment load passes Integer.parseInt(vid) into the presenter's first argument, but that slot is really the sort type. The code already notes that commentType must be a numeric string and that "0" is the default sort. So I am renaming the presenter's parameter to type and passing commentType. The presenter will call the model as GetCommentList(curpage, pageSize, type), and the film will come from the presenter's intent. That means that when CommentSubscriber switches episodes, it has to give the presenter a new intent carrying the vid and title. For that, detailLoader loses its private modifier. The switch only works if requests still run afterwards. The presenter's dispose currently calls disposables.dispose(), and a disposed container rejects every later subscription. Calling clear() cancels the requests in flight and keeps the container usable.

The info dialog reads dialogTitle and dialogContent. It should read vodName and vodContent, which probably hold the loaded film's name and synopsis. Its play count, classes and score already come from detailData.

The reply listener reads the "visitorid" preference and never uses it. Instead it posts the static vodId and userId. This screen can be reached from either detail screen, so I will read "userid" from the preferences, with "0" as the default. The film will come from commentItem.getComment_rid(). If the static player is null, the play time falls back to "0". Tests should cover these points: the container holds exactly one player after onNewIntent, the comment request carries the sort type and the presenter's film, requests still go out after dispose, and a reply works when no player exists.